In the basket, the validation message under the total does not update when the basket changes after it first loads. For example, raising an item's amount past the minimum order still shows the old text. Also, removing a promo code leaves the screen treating the code as applied. Both should follow the current basket.

Right now `validationMessages` is fed only inside the `doOnNext` of the initial fetch-and-merge stream. Every later basket that reaches `basketObservable` skips it: amount updates and promo-code apply/remove results. So the message stays at whatever the last basket of that initial stream said. The clean fix is to drive `validationMessages` from `basketObservable` itself, added to `subscription`, and drop the push from the fetch chain. Keeping both would emit twice for the first basket. This way no update path can forget to refresh it. If `basketObservable` replays its latest value, an extra emission on subscribe is harmless.

In the promo-code removal handler, `isPromoCodeApplied` is never reset. Only `isPromoCodeVisible` is pushed from `getAcceptsPromoCodes()`. I'll emit `false` on `isPromoCodeApplied` there instead. I still need to check that field visibility is derived from the applied state and the basket's `acceptsPromoCodes`, so the existing comment about re-showing the field stays true.

Tests should pin two things. First, after several plus clicks the validation text moves from the minimum-sum message to the free-delivery one. Second, after removing an applied code, the entry field shows again.